The struck-through original price in the single-column search results, like the same price elsewhere in the app, loses the text's other paint flags when the strike is applied. Text may no longer be smooth (anti-aliased), so it can look jagged. The strike-through should stay, and the normal text rendering should be kept.

Right now `SearchGoodsSingleAdapter` calls `holder.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Its own comment says this swaps every existing paint flag for strike-through alone. Whatever flags the TextView's paint carried before are cleared, and the anti-aliasing flag is probably among them. So the old price is struck through but drawn rougher than the text around it. The fix is to OR the strike flag into the current flags, reading them with `getPaint().getFlags()`. Calling `setPaintFlags` on the view would also work, but using the paint here matches the existing call shape.

Because views are recycled, this runs over and over on the same paint. ORing the flag in is idempotent, so setting it again does no harm. The same pattern appears in other adapters, the goods detail screen and the main fragment, and they all need the same fix. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before, anti-aliasing in particular.